The parameters in AntialiasHints carry single-letter names such as j, h and i. These say nothing about what they hold, and the same letter means a different kind of thing from one method to the next: i is a GraphicsDevice in one place, a Toolkit in another and a ConstructorTag in a third. That makes the class hard to read and review. The parameters should get descriptive names that match their types and roles. Behaviour must stay exactly as it is: antialiasing switched on, desktop font hints applied on top, and device-specific hints preferred over the general ones.

Today applyHints takes an Editor called j and a Graphics2D called h. It turns antialiasing on, then asks desktopHintsFor for the hints of the device behind h and adds them when they are non-null. desktopHintsFor takes a GraphicsDevice called i. It first tries the key DESKTOP_HINTS_KEY plus "." plus the device's ID string, and when that gives nothing it falls back to the general key. getDesktopHints reads a desktop property from a Toolkit i under a String j. deviceOf returns null when h has no device configuration. The constructor takes a ConstructorTag i that the Javadoc says is unused, and it only delegates to this(). Because the letters are reused with unrelated types, the reader has to look up each signature again.

The plan is a pure rename. The Editor becomes editor, each Graphics2D becomes g, the GraphicsDevice becomes device, the Toolkit becomes toolkit, the String becomes key, and the ConstructorTag becomes tag. I prefer short conventional names such as g for graphics over long ones, because the bodies are brief and g is the usual name in AWT code. I will not reshape the logic, add null handling or drop the unused constructor argument. Any of those would change behaviour or the API, and this is only meant to help readability.

Renaming parameters does not affect callers in Java, so nothing outside the class needs to change. Some related classes probably get the same treatment in the same pass. Their Javadoc that refers to parameter names should stay in step, for example in RealizerConfigurations. I should check that the null paths stay the same: a null device skips straight to the general key, and null hints add nothing. A test can pin behaviour by checking that antialiasing is on after applyHints, including when the graphics has no device configuration. Beyond that, a successful compile is the main check.